The media screens need one place that decides where dash-cam clips are stored on the phone, and today this helper class offers nothing for it. Callers need the folder for downloaded clips, the local file name of a clip, the player's cached copy, and basic checks such as whether a file exists, its size, and deleting it. Every screen must resolve a clip to the same local path, otherwise the media cache cannot recognise a clip that is already downloaded and fetches it again. When shared storage is not mounted, clips should still land in the app's internal storage.

This class currently holds only some context and package checks. The last method shown ends by returning true, and nothing here deals with file locations. The media list code works with MediaListBean entries whose getPath is the clip's location on the dash-cam, but nothing turns that into a file on the phone. Probably the callers reach for several names for the same idea: a download path, a destination path, a local path. If each builds its own path, they drift apart, and the cache lookup misses.

I want one source of truth. getDestPath takes the last segment of the bean's path, and getLocalPath joins it to the download folder. I keep resolveDestPath and getDownloadPath as plain delegates to getLocalPath, so existing call sites keep their names and still agree by construction. Copying the string logic into each of them would let them drift again. getCachePath is deliberately separate. It lives under the cache dir in a "video" folder, because the player's copy is a different file from the user's download. getDirPath picks getExternalFilesDir(null) only when isStorageAvailable reports MEDIA_MOUNTED and that call returns non-null. Otherwise it falls back to getFilesDir and creates the folder if it is missing. storageRoot exposes the shared storage root for the dash-cam folders.

Edge cases need care. A bean with a null path becomes an empty string rather than throwing. A path without a slash yields the whole string, since lastIndexOf returns -1. exists and getFileSize tolerate a null path. getFileSize gives 0 for a missing file, and deleteFile returns false when there is nothing to delete. The helpers need the imports for Environment, File and MediaListBean. Call sites elsewhere probably need a look so they use these helpers instead of their own path logic.

A test should pin down several things. getDestPath of "/a/b/c.mp4" is "c.mp4", and a null path gives "". getLocalPath, resolveDestPath and getDownloadPath return identical strings for the same bean. getCachePath sits under the cache "video" folder and differs from the download path. getDirPath falls back to internal storage when external storage is unavailable. getFileSize and deleteFile behave sensibly for missing and null paths.